Volume and zone-volume messages in RoomsAdapter are built from bare numbers: 64 and 219 for the message box, 2 for the command type. The same numbers appear in several other screens. Readers can't tell what they mean, and they are easy to mistype. The messages should use named protocol values, with the bytes sent staying exactly the same.

In RoomsAdapter, seekVolume and seekZoneVolume each return early when the value already matches the node: volume for the first, zoneVolume for the second. Otherwise they send a LuciMessage with the progress as decimal text. The message box is 64 for volume and 219 for zone volume, and the command type is 2 in both. Other places use the same literals: VolumeProvider, PlayerFragment and SettingsFragment. MainPresenter uses 208, 107 and 42 and reads the box id in a when branch. So I want one shared set of named values in LuciDefines and every caller pointing at it.

I'm only replacing the literals, not adding a helper, so that the early-return logic and payloads stay exactly as they are. The named constants need types that fit both the Short/Byte constructor parameters and the plain-number overload MainPresenter uses, so I still need to check LuciMessage's constructors. A test should check that seekVolume still sends box 64 with command type 2, that seekZoneVolume sends 219, and that the payload for 35 is still "35".